Server replies are parsed through the project's own JSON classes (JsonObject, JsonArray, JsonException) in the unnamed package. The menu loader in BaseMenu and the other reply consumers all depend on them. We want everything that reads a server reply to use the standard org.json library instead: JSONObject, JSONArray and JSONException. That way there is one well-known parser and API across the app, and we stop carrying a private one. Menu behaviour must stay as it is: one entry becomes the confirm command, several entries become a list.

Today BaseMenu holds a public `menuItems` field typed JsonArray. `loadMenu` takes a JsonObject, declares JsonException and walks `json.getArray("menu")` with `getObject`. It sizes `actions` to the menu length. If the length is not 1, it builds a MenuList of MenuEntry items; an empty menu also takes this branch. If there is exactly one entry, its action becomes `confirmAction` and is added as a MenuCommand with id -99999. The class is in the same package as the JSON classes, so it names them with no imports.

I am moving to the org.json types. The callers are Response, AppScreen.show, ActionFactory.create, PushMessage and DownloadPopup. Once they pass JSONObject and throw JSONException, BaseMenu's signature has to match or nothing compiles. The field type, the parameter and the throws clause change. So do the accessor names: `getArray` becomes `getJSONArray` and `getObject` becomes `getJSONObject`. `length()` and `getString` keep their names. I keep the control flow exactly as it is and only swap the types. Any subclass or other code that reads `menuItems` or calls `loadMenu` still needs a look.

Things to check: org.json's `getJSONArray` throws JSONException when "menu" is missing or is not an array. AppScreen.show already declares JSONException and the code that calls show catches it, so that should be fine. Tests should cover three cases. An empty menu gives an empty list with no confirm action. A single entry sets `confirmAction` to the same handler as `actions[0]`. Three entries give a list with titles and actions in menu order.